The filmstrip view-provider factory picks a provider by comparing the view type against bare integers 1 through 12, in no particular order. Nothing in this method says which number means landscape panorama, portrait video, lenticular and so on, so a reader has to cross-reference other code, and adding or changing a type invites mismatches. The video provider's share-mode dimming also uses a bare alpha value. I want these comparisons to read as named view types, with every type still mapping to the same provider and unknown values still rejected.

Right now the factory is a chain of if/else branches on `viewType`, each comparing against an integer literal and building one provider, such as `LandscapeBurstGroupViewProvider` for 1 or `PortraitVideoViewProvider` for 6. Any other value throws an IllegalArgumentException naming the type. The branches run 1, 2, 3, 4, 7, 10, 12, 11, 9, 8, 5, 6. The doc comment already warns about that order and about duplicates, but the literals give a reader nothing to check a duplicate against.

I plan to give each number a named constant on a ViewType holder and compare against those names. The mapping comes straight from the providers: 1 landscape burst group, 2 portrait burst group, 3 and 4 the single burst images, 5 landscape video, 6 portrait video, 7 landscape panorama, 8 landscape photo, 9 portrait photo, 10 the extra-wide image, 11 portrait lenticular, 12 the extra-wide lenticular. Two names do not mirror their provider classes: LANDSCAPE_WIDE_PHOTO for 10, and LANDSCAPE_VIDEO_LENTICULAR for 12. I keep them because they describe the content type rather than the view class. I could turn the chain into a switch or an enum map, but that changes control flow and possibly the parameter type. Plain int constants leave the `==` comparisons and the branch order exactly as they are, so behaviour cannot shift. I also reword the doc comment so it refers to the ViewType values instead of "types 1 to 12".

The main risk is value drift. The constants must hold the same integers the callers produce, probably an adapter's view-type lookup, and those call sites need a look so they use the same names. If ViewType were an enum, comparing it to an int would not compile, so it has to stay plain int constants. The fallback throw is unchanged, so any value outside the named set still fails loudly. In the same spirit, I am replacing the `0.3f` literal in `VideoViewProvider.disableView` with DIMMED_VIDEOS_ALPHA. It must keep that value so share mode dims videos exactly as before.

A test should pass each named constant to the factory and assert the exact provider class it returns, so a swapped or duplicated branch shows up. It should also check that a value outside the set, such as 0, still throws IllegalArgumentException.